When a family loads for the first time, devices that other users have shared with me do not get their own tab on the home page. They only show up on a later refresh. The shared-devices room should be there on the first load, because the shared devices are already in the local cache by then.

Today initFamilyData loads the scenes and the full endpoint list, then builds deviceRoomList through initDBDeviceRoomList(false). Only after that does it clear and refill shardEndpointList from mEndpointDataManager.getCacheShareDeviceList for the current user. initDBDeviceRoomList reads shardEndpointList as well as irDeviceList, the same way the doc comment says it reads irDeviceList. So on the first call it sees an empty shared list and probably leaves out the share room. A second call would find the list filled by the first, which fits the "appears later" symptom.

The fix is an ordering one. I load shardEndpointList before building the room list, next to the other inputs, and update the doc comment so it names both lists as dependencies. The method stays synchronized, and the requirement that BLAccountCacheHelper.userInfo() is non-null still holds; only the point where it is read moves earlier. The test should log a user in and set a current family. It stores one shared endpoint in the share cache through DBEndpointHelper.updateShareEndpointInfo, calls initFamilyData once on a fresh model, and asserts that roomInfo("ID_SHARE_DEVICE") is not null.